The band data manager is awkward to use from Kotlin callers. The fragments call `BandDataManager.getInstance()` and read `isConnected` as a property, but the manager only exposes a lazy `instance` and hand-written getter and setter methods, so these call sites do not compile. The manager also still uses the old lower-case field names of the base and sleep info beans. Separately, buffered hourly and sleep records are never emptied after a report, so later reports send old records again. I want the manager to compile against its callers and beans, and each report to carry only new records.

`BandDataManager` keeps `stepTimeStamp`, `sleepTimeStamp` and `isConnected` as private fields. Each has hand-written accessors: `getStepTimeStamp`/`setStepTimeStamp`, `getSleepTimeStamp`/`setSleepTimeStamp` and `isConnected()`/`setConnected()`. These are Java-style wrappers around what should be plain Kotlin properties. The singleton sits in the companion as `val instance` behind a SYNCHRONIZED lazy. Kotlin code can only reach it as `BandDataManager.instance`, yet `BandMsgTipFragment` and `BandSettingFragment` call `BandDataManager.getInstance()`. `BandSettingFragment` already reads `isConnected` as a property, so the class and its callers disagree on both points.

For the three fields, I'll make them public `var`s and delete the accessor functions. For `isConnected`, Kotlin generates a JVM getter `isConnected()` and a setter `setConnected()`. Those are the names the removed methods had, so any Java caller keeps working. Keeping the explicit functions next to a public property is not an option, because they would clash on the JVM with the generated accessors. Kotlin callers need to switch from `isConnected()` to `isConnected`. I'll update the message-tip fragment, and other call sites probably need the same edit, so I still need to search for them.

The singleton has the same kind of clash. A companion `val instance` already compiles to a `getInstance()` getter, so I can't declare a `fun getInstance()` beside it. I could rename the property, but keeping `instance` avoids breaking anything that uses it. Instead I'll move its JVM getter name with `@get:JvmName("lazyInstance")` and add a `@JvmStatic fun getInstance()` that returns `instance`. Kotlin and Java callers can then both write `BandDataManager.getInstance()`, and the lazy initialisation stays as it is.

The `BandBaseInfoBean` and `BandSleepInfoBean` fields now use capitalised names: `DataTimeStamp`, `Step`, `Cal`, `Heart`, `Oxygen`, `MaxBlood`, `MinBlood`, `DataType`, `DataTimeStampStr`, `SleepTime` and `State`. This is probably to match the field names the upload expects. The manager has to follow everywhere it fills or reads them: the hourly record builder, the sleep record builder, the current-snapshot builder and the two step-string loops. The logic around these fields stays the same. `DataType` is still 1 for hourly records and 3 for the current snapshot. A sleep id other than 1 or 2 is still stored as state 1. The sleep filter is still the strict `DataTimeStamp > lastModifyTime`. In the snapshot, the base timestamp still overrides the blood-oxygen timestamp.

The more substantive fix is the buffering. `listBase` and `listSleep` collect records until the handler fires, and then the report functions pass them to `reportBandBaseData` and `reportBandSleepData`. Nothing ever empties them, so every later report sends the whole history again. I'll clear each list after its report branch, right before `return isOk`, so the clear runs on every path that reaches that return, whatever `isOk` ends up as. I'd rather clear in the reporting functions than at the record builders, because the builders can't tell when a batch is finished. Whether records from a failed upload should be kept for a retry is a separate question that still needs a look.

Tests should pin down a few things. After a base report and after a sleep report, the buffered list is empty. A second report with no new records sends no old records. Setting `isConnected` is seen by a later read of the property, and Java callers still reach it through `isConnected()`/`setConnected()`. `getInstance()` returns the same object as `instance`. A sleep record stamped exactly at `lastModifyTime` is still dropped.